Tapping download on a series episode in the details screen doesn't build correctly. The episode's download request uses field names (`thumbnail`, `name`) that the download request type does not have. It should carry the poster and series name so episode downloads reach the storage choice and get queued like movies.

In DownloadClickAction, an unlocked episode click builds a download request from the episode id, its title (falling back to "Episode N" from the index), its download URL, the series poster as `thumbnail`, type "series", and `name = series.name`. It is then handed on with a DownloadRequestCallback. The request type now lives in the details UI file. It is a data class with `id`, `title`, `url`, a nullable `image`, `type` and a nullable `seriesName`. So the old named arguments don't match and the call won't compile. The fix is to pass the poster as `image` and the series name as `seriesName`. I'm renaming the arguments instead of adding aliases to the data class, so there's one shape for movie and episode requests. Movies leave `seriesName` null. I'm also dropping the stray `kotlin.jvm.functions.Function0` import, which nothing here seems to need.

On the ViewModel side, the call to startDownload now defaults a null image to an empty string and a null type to "movie". A series without a poster therefore still downloads. A test should click an episode's download button, pick storage, and check that the stored DownloadItem has the episode title, the series poster, type "series" and the series name.